On the TV app, the auto refresh setting does nothing visible. Whatever interval a user picks in TV settings (every day, every 3 days, every week, or off), the TV home never asks whether to reload the playlist once that interval has passed, while the phone home does. TV users end up with stale channels, movies and series unless they refresh by hand. The TV home should ask once the chosen interval has passed. Confirming should reload the data. When auto refresh is off, it should never ask.

Today the TV settings screen stores the choice in the "autoRefresh" preference, and appManger.shouldShowDialog compares "last_shown_time" against that interval. The current TV settings test only checks that. It backdates the timestamp, taps everyWeek, sees "7" stored and the checkmark move, and then checks that shouldShowDialog flips. Nothing on the TV side ever calls shouldShowDialog, so the preference is wired to a check that no TV screen consults. The fix is for NewMainActivity to ask in onResume, the same way the phone home does.

Putting the check in onResume rather than onCreate means the prompt also appears on returning from settings, which is how a user would notice a changed interval. I guard it on autoRefresh not being "0", so "off" never asks even with an ancient timestamp. After showing the prompt I update the last shown time so it doesn't come back on every resume. On confirm I update it again, open LoadDataActivity and call finishAffinity so the old home is torn down.

The test should cover the real path through the UI, not just the helper. It picks everyDay and asserts "1" is stored and the checkmark moved. It then backdates last_shown_time by a day and a half, backs out to home, and checks that the want_to_reresh text is on screen. Tapping btnOk should end on NewMainActivity, with the previous home destroyed and the timestamp newer than the backdated value. Finally it reopens settings, taps disable, zeroes the timestamp, returns home, and asserts no dialog.